In the totem repairer tick procedure, the pattern variable for the player is called `baseEntity`. That name implies a general entity, but the value has already been narrowed to a `Player`. It also breaks from the underscore-prefixed `_player`-style names used for pattern variables everywhere else in the same method. It should be renamed to match, with no change in behaviour.

The procedure checks that slot 0 holds a broken emerald totem and slot 1 holds a stacked emerald block. If both match, it pattern-matches `entity` as a `Player` and its `containerMenu` as `ErgModMenus.MenuAccessor`. It then writes a fresh emerald totem into slot 2 and calls `broadcastChanges()` on the menu. The other pattern bindings in the method (`_playerHasItem3`, `_slots`, `_menu`) use the underscore-prefixed generated style. `baseEntity` is the odd one out, and it wrongly suggests a plain Entity rather than the narrowed Player.

I'll rename it to `_player` in two places: the binding and the `broadcastChanges()` call. The name is local to the pattern scope, so nothing outside the method needs to change. I should check that `_player` doesn't clash with another binding in the same scope. None of the names in this block conflict. No logic changes, so the existing behaviour needs no new test. A quick in-game check that the repaired totem still shows up in the output slot is enough.